After a POS product is saved on the "Kelola Barang" screen, the entry form should be ready for the next product: the name field empty and the price back to 0. This lets an agent add several products in a row without deleting the old values by hand. The screen should also use the same clear names for the loader and data-binding helpers as the other screens, so it builds and reads like them.

AddPOSProductActivity implements AddPOSProductView. The comment in onProductSaved says the result is marked OK and the form is then cleared, but the activity has no method that clears the form. The @Override I plan to put on it suggests the view contract, or something it extends, declares a reset hook. I'll add resetForm, which empties etProductName and sets etPrice to "0" rather than leaving it empty. That keeps the price field matching its starting default, so a blank price never reaches the presenter's validation. I still need to check who calls resetForm: onProductSaved itself or the presenter after a save. It must run only after a successful save, so a failed save leaves the user's input in place.

The activity still imports the two helpers under the unclear names vi and yf. The new screens (DetailTransactionActivity, TopupActivity, the security screen) use Loader in onLoadFinished and DataBindingUtil.setContentView in onCreate. I'll switch this file to those names so its onLoadFinished signature matches what BaseActivity expects, and so the layout is still inflated with setContentView. A test should save a product and then check that the name field is empty, the price reads "0", and the activity result is OK.